Analytics calls across the app go through an older tracker with several entry points: logEvent, trackEvent, trackScreen and track. Signup completion in the authorization code should report through the app's single analytics manager in emotion.onekm.utils, so events are consistent and the old tracker can be retired.

When signup finishes, AuthorizeApiManager sends a "Signup"/"End" event with the account type through AnalyticsTracker.logEvent. It then sets DONE_SIGN_UP in AppPrefs. If GlobalVariable.gSignBeforeSubTab is non-empty, it sends a second "Signup"/"before"/"subTab" event. Elsewhere the same tracker is reached through trackEvent, trackScreen and track, which is probably why call sites drift. The target is AnalyticsManager.logEvent, with the same context-plus-four-strings shape, so the arguments can stay exactly as they are.

In this file I only swap the receiver on both calls and import emotion.onekm.utils.AnalyticsManager. The odd statements beside the second call (the unused Integer.toString and tag.getClass()) stay untouched, since changing them is outside this task. Every other call site needs the same switch, or any remaining tracker use has to be checked before the old class is dropped. A test should confirm that both signup events still fire with unchanged category, action and label values, and that the subTab event is skipped when gSignBeforeSubTab is empty.